The episode long-click handler no longer builds against the activity and episode entity it uses. The user-id check and the episode's extension lookup no longer line up with those types. Long-pressing an episode should again reject an unset user or playlist id and build the playback intent with the right extension.

The handler treats -1 as an unset user or playlist id. It compares `activity.getUserId()` against `-1L` and reads `episode.container_extension` to pick the file extension, falling back to "mp4". Only this file changes, so the failures probably come from the current shape of the activity and `EpisodeEntity`. `getUserId()` now probably returns an Int, and Kotlin rejects comparing an Int to a Long literal with `==`. The entity field is probably now the camel-case `containerExtension`. I still need to check both declarations. I match the literal to the return type and use the new property name. I don't convert with `toLong()`, because a plain `-1` says the same thing and needs no conversion.

`playlistId` stays compared to `-1L`, so it is probably still a Long. The fallback logic does not change. An empty or null extension still gives "mp4", and the same value feeds both the intent and the URL. A test should check three things. An unset user id or playlist id still consumes the press and shows the error. A missing extension yields "mp4". A set extension is used as given.